Several activities and fragments set or check activity results with a bare -1 instead of the platform's named "result OK" value. That makes the intent unclear and error-prone. Readers should see at a glance that these paths mean success, with behavior unchanged.

In MineTabFragment.onActivityResult, after calling super, the code only handles returned requests when resultCode equals -1, and inside that branches on requestCode 1 to show the create-work dialog when the user has present coins. The -1 is Android's Activity.RESULT_OK, but written as a literal it reads like a sentinel or error code. The same literal shows up in other callers that set or check results, such as CreateWorkPresenter, SaveDraftDialogListener, SpeakerDetailPage and MyWorksFragment, so I am replacing them together to keep senders and receivers consistent.

I use the framework constant from android.app.Activity rather than a local constant, so nothing new is defined and the value stays exactly -1. Behavior does not change, and only an import is needed. Any remaining bare -1 elsewhere still needs a look. A test could confirm that a RESULT_OK return for request 1 still reaches the coins dialog path.